Each Robolectric test class has to name its test application itself. A class that leaves this out quietly runs with a different application. The application that tests run under should be set once for the whole test suite, so that every current and future test gets the same setup without a per-class setting.

Right now QuoteHttpLoaderImplTest runs under RobolectricTestRunner with @Config(application = LoaderTestApplication.class). UserLoaderTest and AllBindingsInflateTest carry the same annotation. The application choice is copied from class to class, so a new test that skips it gets whatever Robolectric picks by default. That is probably the manifest's application, which may not set up the loaders these tests rely on. I want one suite-wide setting in place of these copies, probably through Robolectric's shared configuration. Keeping a common base class would still need every test to remember to extend it, and the copied annotations already show that per-class repetition is how a test gets left out.

With that in place, the annotation and its now-unused imports of Config and LoaderTestApplication come off this class and UserLoaderTest, and the annotation and its Config import come off AllBindingsInflateTest, which names LoaderTestApplication by its full name. I still need to search for any other test that sets its application on its own and decide whether it needs an exception. The existing tests are the check. The quote and rank-list loading through StubServers, the login flows in UserLoaderTest, and the binding inflation on the app theme should all behave the same without their per-class annotation.